The splash screen fragment still calls helpers by old, cryptic names: the coroutine launcher, the alert and permission-dialog helpers, the network check, the completion listener, and a visibility check. Those helpers have been renamed to readable names, and the fragment now has to call them that way, both to build and so the startup flow can be read and maintained. Separately, the location-permission prompt after a site change should only be skipped when the user's refusal has actually been recorded. Merely having some preference entry under the permission's name should not count.

The fragment drives first launch. In onViewCreated it checks that we are online, decides whether location is needed, and either runs RequestLocationCoroutine with a 10000 timeout or starts a HelloTask when no hello request is already in flight. It also shows the error dialog with a retry button and handles the site-change callback, which may ask for location permission. Several of these steps reach their helpers through names like v.a, z0.e and a bare v(). AlertFactory, UrlRouter and AlertRunnable are moving to readable androidx and kotlinx APIs, so this fragment has to follow.

Most of the work is matching the new names. createErrorDialog becomes AlertFactory.createAlert, which now takes an AppCompatActivity and returns an androidx AlertDialog, so the local dialog variable fits it directly. showPermissionRationale becomes showLocationPermissionDialog. KurogoApplication.isOnline becomes isNetworkAvailable. The task completion hook uses addObserver instead of addListener. I still need to confirm that each of these exists with the same parameters: the rationale dialog takes the activity plus click listeners, and SiteLoadCallback has to satisfy whatever addObserver expects.

The coroutine launch needs the most care. The current call passes the scope, two nulls, the coroutine, the mask 3 and a trailing null, which is Kotlin's default-arguments form of launch with context and start left at their defaults. The name z0.e is unclear, but I read it as the global scope, and UrlRouter is moving to GlobalScope too. I could keep going through the defaults bridge under a readable name. Calling BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is clearer and says exactly what the defaults were, so behaviour stays the same: the coroutine starts immediately with no extra context.

In onRetryClicked, v() is also an unclear name. Given the surrounding guard on getActivity() and retryPending, it can only reasonably mean the fragment's own isVisible(). The retry should run only while the splash is actually on screen, so that a dismissed or backgrounded fragment does not fire a stray HelloTask.

The one real behaviour change is in the permission branch of the site-change callback. Today it asks when the global prefs do not contain a key named after ACCESS_FINE_LOCATION. That tests whether a key exists, not whether the user refused. I want the prompt to appear when KurogoSettings.loadGlobalBoolean("locationPermissionsRefused", false) is false, or when the platform says a rationale can be shown, and in either case only while the permission is not yet granted. The comment above the branch should then talk about a recorded refusal instead of a recorded permission. The edge case is that this only works if whatever handles the denial writes that same boolean under that exact name, so I need to check the permission-result path. Users who only have the old key stored will probably be asked once more, which seems acceptable.

A test should pin down a few things. The launch path should start RequestLocationCoroutine with the 10000 timeout when location is needed, and otherwise start HelloTask only when helloInFlight is false. The retry should run only when the fragment is visible and retryPending is true, and should clear retryPending afterwards. The permission prompt should be skipped once locationPermissionsRefused is true and no rationale is allowed, should appear when the flag is absent, and should never appear once the permission is granted.